The click listener that handles two taps, the privacy link on the intro screen and the yearly plan card on the subscription screen, no longer builds against the rest of the app. It still points at an old binding package, old view names, old fragment members and old helper calls that the current screens do not have. It needs to use the same names as the code around it, with no change in behaviour. A tap on the privacy link should still open the privacy terms page. A tap on the yearly card should still highlight that plan, show its price and record it as the chosen plan.

This listener switches on `action`. In case 0 it takes an `IntroFragment`, gets its attached `IntroActivity`, and if one is attached it builds a policy fragment with a `type` argument of `privacy` and shows it. The default case handles the yearly card on `SubscriptionFragment`. It gives the yearly card the selected background and the monthly card the normal one. It makes the yearly tick visible and sets the monthly tick to 4, which keeps its space. It sets the selected-plan text. If product details have loaded, it fills in the price line. Last, it copies `BillingManager`'s yearly name into the fragment, and a Kotlin uninitialized-property exception is thrown if that name was never set. All of this logic is fine. The problem is the names. The listener imports `SubscriptionPlanBinding` from a bare `databinding` package and uses `yearlyCard`, `monthlyCard`, `selectedPlanText` and `yearlyPrice`. It calls short helpers `C()`, `D()` and `m0()`, reads `DEFAULT_INT`, `activity` and `BillingManager.yearlyName`, and writes `subscriptionFragment.yearlyName`.

The neighbouring code sets the target names. `SubscriptionFragment` now exposes `productDetailsList` and `selectedPurchase` as `@JvmField` and reads `BillingManager.YearlyName`. The binding lives in `com.renvivel.vpn.databinding` and has the fields `llMonthly`, `llYearly`, `ivMonthly`, `ivYearly`, `tvSelectedPlan` and `tvPurchasePrice`. The monthly counterpart, `PlanSelectionClickListener`, already uses `getResources().getDrawable`, `getString` and `SubscriptionFragment.NO_FLAGS`. I will do the same here: `getResources()` in place of `C()`, `getString` in place of `D()`, and `setArguments` in place of `m0()` for the fragment arguments. For the intro branch I will use `IntroFragment.INITIAL_INDEX`, `hostActivity` and `TermsFragment`. I still need to check that those members exist under exactly those names and that `hostActivity` is reachable from this class.

The price field needs a real choice. The binding has both `tvYearlyPrice` and `tvPurchasePrice`. The old name `yearlyPrice` looks like it maps to the first. But the monthly listener writes its formatted price into `tvPurchasePrice`, and the fragment's own loading code formats `R.string.selected_year_price` for the selected line. Both listeners write the chosen plan's price into one shared purchase line, so I will use `tvPurchasePrice` to stay consistent. `tvYearlyPrice` then stays the static per-card price.

The edge cases stay as they are. With no `IntroActivity` attached, the privacy tap does nothing. If `productDetailsList` is null, the price text is left alone. If the yearly name was never initialized, the listener throws after the card highlight has already been applied. The price is read through the chain of product, offer and pricing phase in the unchanged middle block. That block probably needs its local types checked against `ProductDetails`, as the monthly listener's were.

Other code is affected too. `SubscriptionFragment` now wires `llYearly` to `IntroClickListener2(this, 1)`, so this listener must compile before that screen can. Any intro-screen code that builds this listener with action 0 should also be checked against the new names.

A test should cover both branches. Tapping the yearly card should give the yearly layout the selected background and the monthly layout the normal one. The yearly tick should be visible and the monthly tick invisible. The selected-plan text should be the yearly string, and `selectedPurchase` should equal `BillingManager.YearlyName`. With loaded details, `tvPurchasePrice` should show the formatted yearly price. With null details, that text should stay unchanged. Tapping the intro privacy link with an attached `IntroActivity` should show a terms fragment whose arguments have `type` set to `privacy`.